In the Alipay trade list fragment, the row-click lambda names its third parameter `date`, even though it holds the clicked row's bean and not a date. This misleads anyone reading the click handler. Rename it so the name matches what it carries. Behaviour stays the same.

The click listener on the adapter takes the view, the position and the clicked row. The row is cast to OtherTradeBean.ListBean and passed to OtherDetailAct under the key "other", with "type" set to "alipay". The comment above the listener already calls the third argument the clicked row. The lambda, though, names it `date`, which reads like a timestamp and could lead someone to treat it that way. Renaming it to `data` fixes the mismatch.

The rename is local to the lambda, so only the parameter name and its one use in the cast change. The intent extras, the cast type and the startActivity call all stay as they are. I am not changing the listener's interface; its parameter name may differ from the one used here, and that is harmless. There is nothing new to test. Tapping an Alipay row should still open the detail screen with the same bean.